The remote ServiceCall endpoint, and the AllBeanProxy path alongside it, invoke whatever bean name the caller sends, including context beans that are not services, such as an interceptor. Only service beans, those whose names end with one of the BEAN_NAME_PATTERN suffixes, should be callable. Other names should get error 920010.

Today ServiceCall checks that a bean name is given (920020), then looks the bean up in LocalContextFactory and reflects the method, with no check on which bean it is. AllBeanProxy deserializes a BeanProxy and calls lc.getBean the same way. So any bean in the context can be reached over the web service. I want one rule both paths share. A bean counts as a service when its name ends with one of the suffixes in JCFConstants.BEAN_NAME_PATTERN, tokenized by BEAN_NAME_SEPARATOR. That is the naming convention the framework already uses for services. Keeping a list of forbidden beans would go stale.

I'll put a package-level static helper on ServiceCall and call it from AllBeanProxy too. The check goes after the empty-name check, so the empty name still answers 920020. If no pattern is configured, nothing matches and every call is refused. I'll extend the existing error test. Calling wsSafeInterceptor.getPhase should reply 200 with rtnCode 920010. The reply should not contain "receive", which is probably the interceptor's phase, so that shows the method never ran.